Request and response codes for network calls are written as bare numbers, such as 70150 for a garden secret reply, scattered across activities and helpers. They should refer to shared named codes instead. That way the sender and the handler can't drift apart, and the code can be read without looking up magic numbers.

In GardenPutDiscussActivity, the response dispatch only acts when method equals the literal 70150. GardenHelper's reply sender uses that same literal when it calls sendRemoteProtoByNoCache. Nothing ties the two together, so if someone changes one of them the handler silently stops matching. I'll point both at Constant.ResponseConstant.GARDEN_SECRET_REPLY_TYPE. The other literals get the same treatment: 70145 through 70149 in GardenHelper and the garden list activities, the sharecar codes, and 602121 and 524291 in the information and house helpers.

Behaviour has to stay identical. Each constant must hold exactly the number it replaces, so I need to check the Constant definitions value by value before relying on them. Declaring them as compile-time int constants keeps them usable the same way the literals were. Everything else in the handler is untouched: the dialog cancellation, the flag checks and the GardenCardEvent post. A useful check is that posting a reply still triggers the success path, and that every sender still pairs with the matching handler for its code.